Several custom views carry casts that do nothing: integer results cast to int again, ints cast to float where widening already happens, and null cast to Paint. They clutter the drawing and setup code and trigger lint warnings. Remove them without changing any sizes or drawing.

In the ExperienceCardView constructor, each text size field gets `(int) AutoSizeUtils.sp2px(getContext(), …)` for 18, 36, 24 and 16 sp. sp2px probably already returns an int, so the cast is a no-op. Dropping it keeps the values identical. If sp2px returned a float, assigning it to an int field without the cast would not compile, so a clean build confirms the return type. I am not rounding differently or converting to float sizes here, because that would change how text renders.

The same cleanup applies in CommonCouponView. `mRect.height()` and `width()` widen to float implicitly, and `height / 10f` matches `height / ((float) 10)`. The `(Paint) null` arguments to drawBitmap can become plain null, since a four-argument call with float coordinates only matches the (Bitmap, float, float, Paint) overload. Other views that get the same treatment still need a look. A test should pin the four text size fields to their pre-change pixel values.